The pay enter-amount view model still depends on the in-house reactive wrapper types (Observable2, Observer2, Single2, Consumer2, Function5). It also imports LiveEvent and SchedulerProvider from the old arch package. Related view models are moving to RxJava 3 and to the common package for these helpers, so this class should do the same. Otherwise the codebase stays split across two reactive APIs. Behaviour must not change: the countdown timer, the transfer-limit request, account grouping by list type and header type, and the balance ordering should all work exactly as they do now.

Today PayBaseEnterAmountViewModel builds its reactive flows on wrapper types. Observable2.interval drives a one-second countdown that stops once isTimerExpired(j2, j, tick) returns false. Observable2.fromIterable(...).groupBy(...).flatMapSingle(...) groups accounts first by list type and then by header type. The transfer-limit request subscribes with an anonymous Consumer2<Throwable>, and the comment there says failures leave the current limit untouched. The two collect helpers, collectHeaderGroup and collectListTypeGroup, return a raw Single2. LiveEvent and SchedulerProvider come from arch.

The need is consistency. The scan-pay and dashboard view models are switching to io.reactivex.rxjava3.core.Observable, Observer and Single, and to io.reactivex.rxjava3.functions.Function. LiveEvent and SchedulerProvider are moving to common. If this class keeps the wrappers, the same screen area runs on two parallel APIs. Every cross-call would then need conversion, and the wrapper types cannot be retired.

I will swap the types one for one rather than write adapters between the wrappers and RxJava. An adapter layer keeps both APIs alive and adds conversion on every stream, and it gains nothing. The call shapes already match RxJava's: interval with a TimeUnit, observeOn, doOnNext, takeWhile, doOnComplete, fromIterable, groupBy, flatMapSingle, and subscribe with an Observer. So the change is mostly in the imports and type names. Function5<AccountData, Object> maps directly to Function<AccountData, Object> with the same two type arguments, and Consumer2<Throwable> becomes Consumer<Throwable>. The collect helpers keep their raw return type, now Single, the same way the scan-pay collectGroups does. Adding generics now would widen the change.

There are some edge cases to check. The anonymous Consumer overrides accept with throws Exception. RxJava 3 declares throws Throwable, so the narrower clause should still compile. The helpers still take grouping.StreamFactory and still use the Accumulator cast from functions. I need to confirm that these line up with what RxJava's groupBy emits and what collect expects as its collector. They probably do, given the dashboard code calls o.getKey() and o.collect on the grouped stream, but this still needs a look. The Disposable used in onSubscribe should be RxJava 3's type. I will also confirm that MainThreadScheduler.mainThread() and SchedulerProvider.io()/mainThread() return schedulers that RxJava 3 observeOn and subscribeOn accept.

Other parts must stay as they are. The LinkedHashMap still keeps header groups in first-seen order, and selectDefaultAccount relies on that. compareByBalanceDesc still reverses the Double.compare arguments to give descending balances. The timer still passes its arguments to isTimerExpired in the same swapped order. Beyond this class, any subclass or caller that types a field as Observable2 or Single2 will need the same rename. That includes whatever receives the disposable assigned from the interval. The other view models moving along with it need the same updates.

Tests should pin down the behaviour, not the types. Grouping a mixed account list should produce one map per list type and one per header type. Header order should follow first appearance. Accounts with balances 10.0 and 250.0 should come out as 250.0, then 10.0. The countdown should tick once per second on a test scheduler and complete when isTimerExpired turns false. A failing transfer-limit call should leave the existing limit unchanged, and the request's finally handler should still run.